Users who sign in through LoginActivity, or who already have a saved session when the app starts, are never signed into the iLive live-streaming service. Live features therefore do not work for them. After an app login, and on a cold start with a cached session, the user should also be logged into iLive with their user id.

In LoginActivity's success callback, the nickname and id are stored on MyApplication's selfUserInfo, and the id is cached with SharedPreferenceUtil under "userinfo"/"userid". Nothing there starts an iLive session. InitBusinessHelper.initApp only initialises the SDK. I want a small static entry point in the presents package, next to InitBusinessHelper, so LoginActivity and MyApplication can both call it. I will call it right after the id is cached, passing the id as a string and an empty second argument. What that empty value means for the SDK still needs checking.

In MyApplication.onCreate, after initApp, I only log in when both token and selfUserInfo.getID() are non-empty, so a logged-out cold start stays quiet. That relies on getFromCache returning an empty string rather than null when nothing is cached, which I should confirm. A test should check that login fires after LoginActivity succeeds and on a cached start, and not when no session is cached.